The download buttons do not reliably follow their downloads. The notifier finds the listener to update by its key, compares that key against a task's gid in one place and against a package name in another, and says so in its own comments. A task's gid holds the package name the app was created with, so listeners should be found by package name everywhere: on create, on wait, and on every refresh of a task's state. Otherwise a game's button can stay stale or the wrong one can change.

Right now every lookup in the notifier walks GlobalApplication.listeners and compares each listener's getKey() with something else. In refreshTask that is curTask.getGid(), and the same holds for the task started next. In notifyCreate and the waiting branch it is the packageName argument. The comment in notifyCreate admits that the two paths match on different things. Task creation stores the package name in the gid, so both paths are really asking about the package name. The only question is whether the listener's key holds that same string. Matching on the listener's package name removes that doubt, and the install-failure handler is moving to the same match.

I keep everything else as it is. In refreshTask only the first matching listener gets the new state, and because curTask is dereferenced whenever the list is not empty, taskId must still name a real task. notifyCreate still sets 2 and stops at the first match. The waiting branch still sets 1 without calling refreshTask. I rewrite the comments so they say the gid holds the package name and that both paths now agree. I don't change the first-match-only rule here, even though the install-failure handler updates every match.

The listener type has to expose its package name, and each place that registers a listener has to fill it in. I still need to check that. If it is missing, the equals calls throw for any listener without one. A test should cover a few things. Two listeners for different packages, where notifyCreate moves only the named one to 2. Then refreshTask on a task whose gid is that package updates the same listener. Two listeners with the same package name, where only the first changes.